Documents that use mirrored margins lose that setting when they are imported. On even pages the left and right margins should swap, but today every page gets the same left margin. Both DOCX (w:mirrorMargins) and RTF (\margmirror) files should honour mirrored margins, so that bound or book-style layouts come out correctly.

SettingsImporter walks the settings part and handles the zoom, the background display flag and evenAndOddHeaders, and it skips every other element. PageWidth's comment says no reader fills its fields, so the page setup mode `ad` stays 0 (normal). Its comment already defines 1 as mirror margins, and buildDocument passes `ad` on to DocumentStyle, so the layout probably already swaps the sides once the value is set. The gap is only in the readers. For DOCX, I'll add a "mirrorMargins" case next to evenAndOddHeaders that sets Document2.br().ad to 1 or 0 from getOnOffValue(). Using the value this way means an explicit off in the file is respected. The other modes (2 to 4) come from different settings, and I'm leaving them alone.

In the RTF body handler, \margmirror sets the document's br().ad to 1. It takes no parameter and sits in the document-level control words, near \gutter. PageWidth's comments need updating to say that `ad` is now read. A test with \margl2160 and \margr720 on three pages should pin the starting x at 108 for odd pages and 36 for the even page.